The cash-flow scene filter screen no longer builds against the app's current shared classes. Several helpers and callbacks it relies on are now exposed under different names: the public-info manager, the API client, the response observer's error hook, the input callback used by the type selector, the text box's setter, the error display helper and the keyboard-hiding helper. The screen should compile again and keep working as it does now: tinted dropdown icons for verify type 1, scene selection and reset, error messages on a failed load, and hiding the keyboard on an outside tap.

At the moment CashFlowSceneActivity uses the older shapes of several shared APIs. It reads the verify type through PublicInfoManager.getInstance() and resolves drawables and colours from mContext. The selector listener overrides onInput and onClear on InputCallback, and the reset path clears the symbol box with setTextContent(""). It loads scenes through ApiClient.getService() and shows load errors from an onError override via DisplayUtil.showError. When a touch falls outside the focused field and the keyboard is up, it hides the keyboard with ImmersiveUtil.hideKeyboard. None of these names line up with the current shared code any more, so the activity fails to compile.

The sibling screens are being moved the same way. WithDrawRecordCUSDActivity now passes context to LoginManager.checkLogin and calls DisplayUtil.showSnackBar, and ChargeSymbolRecordActivity overrides the renamed listener methods. So my aim is to follow the current names and keep the logic as it is, not to redesign anything. Concretely: PublicInfoManager.instance, the activity's context, onConfirm and onCancel on the InputCallback, setText on cet_otc_symbol, ApiClient.instance.cashFlowScene(), onFailure with its super call kept, DisplayUtil.showSnackBar for the message, and KeyBoardUtils.closeKeyBoard for hiding the keyboard, which needs a new import.

I could wrap the old names in a local adapter or extension functions so this file barely changes. But that keeps two vocabularies alive, and it breaks the pattern the other activities are following. Renaming at each call site is smaller and easier to read. I am keeping ImmersiveUtil.isKeyboardShown as the guard, because that check still exists and only the hide call moves to KeyBoardUtils. That is also why the ImmersiveUtil import stays.

Most of the control flow must not move. When verifyType is 1, isClick becomes true, and a null drawable from ContextCompat.getDrawable still makes the enclosing function return early. Whether a dropup icon is tinted still depends on isClick. The boolean passed to setSceneBeanData stays false when opening and true when collapsing. In the renamed onConfirm, an empty selection still keeps the previous status and label, and onCancel stays empty. I need to confirm that onConfirm gets the same text onInput used to get. If it fires at a different moment, for example only on an explicit confirm, the selection behaviour could change even though the code compiles. The same applies to showSnackBar. I should check that it shows the message from the decorView with the same dismiss flag, since the false argument is passed through unchanged.

The rename of context also needs a look. In this activity, context should resolve to the activity itself, or at least to a themed context that gives the same white colour resource and ic_dropdown drawable. If NewBaseActivity exposes context as something other than the activity, the tint could come out differently. The other files changed with this one, and the ones not shown here, should use the same names, so that NewBaseActivity, InputCallback, ResponseObserver and the view classes agree everywhere. I'll let the compiler tell me about any call site I miss.

For testing, the first check is that the module compiles. After that, a test or manual pass should confirm the following. With verifyType 1 the trading_type icon is white, and with any other type it is not. Choosing an empty scene leaves the label unchanged. Reset clears cet_otc_symbol and resets sdv_fund. A failed cashFlowScene call puts its message on screen. A tap outside the focused field closes the keyboard only when it is showing.